Logging throughout the app still goes straight through the old LogUtils helper, so every call site is tied to that one class. We want all screens, dialogs, adapters and views to log through the new central log dispatcher so that log output can be controlled in one place.

ProcessSignActivity imports com.prisalin.yunshome.common.utils.LogUtils and calls LogUtils.error inside the storage-permission subscription in onClick, logging the granted flag before saving the signature bitmap. The same pattern repeats across other activities, dialogs, adapters and custom views, and some call sites use the short form LogUtils.e. Because of this, routing, filtering or silencing logs means touching LogUtils directly, and callers are bound to its API.

The fix here is mechanical. I swap the import for common.utils.log.LogDispatcher and keep the same level, error, and the same tag and message. I don't wrap LogUtils or alias it. Migrating every caller in one sweep, including ProcessSignLandActivity, ScanActivity, MySignActivity and the others, lets the old class be retired afterwards. Where the old short name e is used, it maps to error. Behaviour around the permission flow stays untouched. The main check is that the project compiles and that no LogUtils references remain.